Logging out from the login screen starts a collection that never ends. It keeps running until the view model is cleared, even after the logout flow has finished emitting. Each logout call should finish once its flow completes, and the collector should still skip repeated identical states.

Right now LoginViewModel.logout launches in viewModelScope and turns userRepository.logout() into a StateFlow using the suspending stateIn(viewModelScope). That suspends until the first state arrives. The StateFlow it returns never completes, so the collect with LogoutCollector lives as long as the scope does. Each call to logout() probably leaves another collector behind. The only thing stateIn gives us that we actually use is that equal consecutive values are conflated. distinctUntilChanged gives the same de-duplication and keeps the upstream completion, so I'll use that. A SharedFlow with shareIn or some other hot sharing would bring back the same lifetime problem.

ProfileViewModel.logout has the same stateIn call and needs fixing too. There the values are re-emitted into __response, so a plain collect is enough. The stateIn import comes out here, and distinctUntilChanged goes in. A test should check that the launched job completes after the logout flow completes, and that two identical consecutive states reach LogoutCollector only once.